The inventory check's packet handler, inventory-click handler and armor-material helper never consult the shared check-state helper that the project relies on elsewhere. They should touch that shared state on every call, without changing what the check decides or returns.

Right now onPacketReceiving starts with result false and looks only at the packet types this check cares about. onInventoryClick returns early for cancelled events. isArmorMaterial compares the material name's suffix against strings returned by decryptString3. None of these paths touches CheckUtil. I want each one to call it once on entry: isEnabled in the two handlers and isDisabled in isArmorMaterial. I discard the return values, so nothing here branches on them and the existing control flow and return values stay as they are. Any effect comes from whatever those CheckUtil methods do internally, which I still need to check.

Placement matters. In onInventoryClick the call goes before the cancelled check, so cancelled events also reach it. onPacketReceiving is a hot path, so the helper has to be cheap. Why isArmorMaterial uses the opposite method from the handlers is unclear to me, and I should confirm it matches the other checks that probably get the same treatment in the other files. A test should show that, for the same inputs, all three methods give the same results as before while the helper runs exactly once per call, including for cancelled clicks.